The folder storage layer has no way to read or keep the ETag the server sends for a folder's content, so sync cannot remember what it last saw for a folder. Callers of the content service need to read and persist that value per folder.

FolderEntity already carries an etag field, and the folder operations class can change folders through updateFolder, but neither FolderDao nor the content service offers a read or a write for the content ETag. I am adding a getter and a saver on the DAO, implementing them in FolderDbOperation, and having ContentDataStore delegate to folderOps(). I am reusing the existing etag field and updateFolder rather than adding a separate store. This matches how a repository's ETag is probably written by key in observeRepository, and it keeps the value tied to the stored folder row. Both methods treat a null folder the same way: they throw EntityNotFoundException with the FOLDER_NULL string, ErrorCode.ENTITY_NULL, ContentModule.DB_OPERATION and EntityType.Folder.

The save only works on a folder that is already stored, because it relies on updateFolder. The interface comment needs to say so. Saving a null etag simply writes null. There is one thing I still need to look at: renameFolder currently writes newPath into the etag field. A rename would therefore overwrite a saved content ETag. A test should cover several cases. A null folder must throw from both methods. A saved value must come back from the getter. The saved value must survive reloading the folder from the database.